The generated protobuf message classes in the media and live service packages do not compile. They import and use protobuf library types such as the message builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder under names joined with a dollar sign. The Java compiler cannot resolve those names. I want these message classes, including the invite-speak response, to build cleanly against the protobuf runtime. Parsing, descriptors, builders and the message-scoped extension on MediaResponse must keep working exactly as before, because other code depends on this message and its extension.

The class imports com.google.protobuf.Descriptors$Descriptor, several GeneratedMessage$… types and UnknownFieldSet$Builder. It uses those names in the builder constructor, the parsing constructor's unknown-field accumulator, getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the responseInviteSpeak extension field. In the protobuf jar, every one of these is a nested type: Builder, BuilderParent, FieldAccessorTable and GeneratedExtension are members of GeneratedMessage, Descriptor is a member of Descriptors, and Builder is a member of UnknownFieldSet. The dollar form is only how the runtime names them. In source, the compiler looks for a top-level type with that literal name in com.google.protobuf, finds none, and rejects both the imports and every use of them.

The fix is to refer to each type by its canonical name: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import, and the dollar-form imports can go. I could instead import the nested types directly by simple name. That breaks down quickly, because GeneratedMessage.Builder and UnknownFieldSet.Builder would both become "Builder" in the same file. Qualifying through the outer class removes that clash and reads the same way in every file.

I am deliberately leaving the project's own class names alone. HDMediaResponseInviteSpeak$ResponseInviteSpeak, its $Builder, and HDMediaResponse$MediaResponse are declared in this package as top-level classes that happen to contain a dollar sign. That is legal Java, and renaming them would ripple through every caller. The problem lies only in references into the protobuf library. The parsing loop, the initFields call that sets the default to FULL before reading, and the descriptor and accessor-table lookups stay as they are. Only the type spellings change.

The same pattern appears in the sibling messages: ResponseSpeakStart, ResponseRejectInvite and the live package's ResponseStart. They need the identical treatment in the same change, or the module still won't build. Inside this file I also need to check that no other GeneratedMessage$… or UnknownFieldSet$… spelling remains, for example in Javadoc-adjacent code or the static block. The companion $Builder class and the outer HDMediaResponseInviteSpeak holder probably use the same library names for their descriptor and accessor-table fields, so they still need a look.

There are two edge cases. First, the extension field's generic signature must still read GeneratedExtension over HDMediaResponse$MediaResponse and this message type, so that registration against MediaResponse stays type-correct. Second, newBuilderForType must keep its protected override signature with BuilderParent, or it silently becomes an overload instead of an override. The @Override annotation already present on it and on internalGetFieldAccessorTable should catch that.

For tests, compiling the package is the first check. Beyond that, a test should parse a serialized ResponseInviteSpeak and confirm three things: an absent error code reads as FULL while hasInviteSpeakErrorCode stays false, and unknown fields survive a parse-and-reserialize round trip. It should also check that getDescriptor returns the media ResponseInviteSpeak descriptor. Finally, a MediaResponse carrying the responseInviteSpeak extension should round-trip through an extension registry and yield the equivalent message.